Several UI tests wait for a recycler's background filter by hand-rolling a loop of up to 50 rounds of idling the phone and sleeping 100 ms. The same wait is copied across test classes. It should behave the same way everywhere and be written once, so it is easier to read and keep in step.

In SessionListsTest.rows, before it measures and lays out the recycler, the wait is a loop. It runs up to 50 times while the adapter is null or empty, and each pass calls phone.idle() and then Thread.sleep(100). SpeakersTest.rows has the same loop. BookmarkTest already uses phone.idleUntil(5, condition) for this. So the Phone helper probably already covers "idle until true or time out", and the 5 is probably seconds, which matches the old 50 × 100 ms. I should still check its units and what it does when the condition never turns true. The old loop just fell through.

I'm replacing the loop in both rows methods with idleUntil and the same adapter-non-null, count-above-zero condition. I'm also making SpeakersTest.rows public so BookmarkTest can reuse it instead of inlining the same wait and layout. The tests themselves check the outcome: rows must appear, and a tap on the first row's bookmark star must still work.